A justified paragraph that begins with an indent loses its first letter. The indent is drawn, but the character right after it never appears, so "  Every…" shows as "very…". Indented justified text should draw every character after the indent, and a test should catch any regression.

In JustifyTextView's drawing code, when a line starts with the indent, it measures the whitespace with Layout.getDesiredWidth, advances x by that width, and then trims the line with substring(3). The indent the test uses is two spaces, and the whitespace string is probably the same two spaces, so cutting three characters also drops the first real letter. That letter is never drawn. Changing the cut to substring(2) makes the trim match the width x was advanced by. I could derive the count from the whitespace string's length instead, but the smallest fix is to match the existing literal to the indent. One side effect: numberOfSpaces is computed from line.length() - 1 after the trim, so the line now has one more character and the justification gaps shift slightly. That is the intended result, since the restored letter needs a slot.

The test should lay out a real paragraph that wraps at a width of 300. It needs native graphics mode so the text actually breaks into lines, and it should assert more than one line. It then draws onto a Canvas whose drawText records each string. The first three recorded strings should be the two-space indent, then "E", then "v". That checks both that the first letter is drawn and that nothing after the indent is skipped.